In the search history, swiping a row open and then swiping a different row leaves the first row sitting open. The swipe row is meant to allow only one open row at a time, so any other row should slide back to rest once a new row takes the swipe. Separately, the search results' filter bar lets you clear the chosen categories but not pick them, and the author and categories items should show the current choice or their title.

Today SwipeLayout only lays out a Row of the content and the right action. It keeps no drag offset of its own and never reacts to `swipeState.currentSwipeKey`. So when another row becomes the current swipe, nothing moves this one back, even though the doc comment promises one open row of `swipeState` at a time. I'll remember an `Animatable<Float, AnimationVector1D>` starting at 0f per row. Then I'll run a `LaunchedEffect` keyed on `currentSwipeKey` with a `SwipeReset` block built from the state, this row's `id` and the offset. Keying on the current key means the block restarts on every hand-over rather than polling. I still need to check that `SwipeReset` leaves the row alone when the key is its own id and copes with a null key at first composition.

The `Search` item composable has to leave this file. The new filter bar content class takes the name `SearchScreenKt$Search$1`, the name of merged composable lambdas picked by a class id, and lambdas compiled here could collide with it. I'll move `Search` and its Composer-taking overload into a file of their own. The `_access$Search` bridge must then call `SearchItemKt.Search` instead of `SearchScreenKt`.

On the filter bar, the categories item becomes permanent and toggles a category selection. Picks are added to or removed from the filter as it is when they arrive, and removing the last one resets to null. Tests should cover two things. Swiping row B after row A returns A's offset to 0 while B stays open. Adding and then removing every category leaves the filter's categories null.